In the game detail gift fragment, the list that holds the loaded gifts has a name that says nothing about what it contains. That makes the handler hard to follow. The list should be named for the gifts it holds, matching the clearer names being given to the sibling detail fragments.

The handler in GameDetGiftFragment parses the response into data. When that is non-null, it shows giftList, hides errorLayout, clears the field informationBeen, refills it with data and passes it to gameDetListGiftAdapter.setList. The field is declared as a List<GiftInfo> at the bottom of the class. Its name is unclear and tells a reader nothing about its contents. The neighbouring fragments are getting the same treatment: gameInfos becomes servers in the kaifu fragment and comments in the comment fragment. So renaming this field to gifts keeps the set consistent.

This is a pure rename, so the clear-then-addAll-then-setList flow and the error branch stay as they are. The field is package-visible, not private, so I still need to check whether anything outside the class refers to informationBeen before renaming. Inside the class, every use has to change together or the build fails. The compiler is the real check here, along with a quick look that the gift list still fills and the error layout still shows when the data is null.